The filter named "pixelate" does not pixelate at all. It quantizes each color channel to discrete levels and leaves sample positions untouched, which is posterization. The misleading name confuses anyone choosing a filter or reading the shader code. The effect should be renamed "posterize" everywhere, and its behaviour should stay the same.

Today the shader in `pixelateSource` samples the texture at the unchanged `vTexCoord`. It rounds every channel with floor(color * aaa + 0.5) / aaa, restores the original alpha, and then applies the shared contrast, brightness and desaturation tail. The comment above its construction already says that only levels change and the sample position does not. So the behaviour is posterization, and only the name is wrong. I'll rename the field `pixelateShader`, the source string and its comment to the posterize form, and keep the GLSL exactly as it is.

Renaming rather than rewriting the shader into real block sampling keeps filter 12 visually identical for existing users. The lookup in ShaderSpriteActorAlt must point to the renamed field. Other references to `pixelateShader`, for example other actor classes, probably need the same update, and I should check for them. In the test table, the row keyed "pixelate" becomes "posterize". It still uses 4 and the same expected rounding function, so the test pins down that a channel of 0.6 quantizes to 0.5 under the new name.